STSMsgRegistry has members that nothing uses: a hard-coded version string with a static getVersion() accessor, and a getPropertyFilename() getter. They add maintenance noise, and the version date is easy to leave stale. Trim the class to what callers actually use.

Right now STSMsgRegistry keeps a private static version string, "STSMsgRegistry 1.00 17/12/2026", and returns it through a static getVersion(). It also offers getPropertyFilename(), which returns the file name that the read method stores just before it calls getServerPortNumber(). Neither accessor seems to be used. The same unused version pattern is being dropped from STSMsgUtils, STSIPCommChannel, STSSmartNSManager, STSSecureSocketFactory and STSRegistry, so this fits a wider cleanup. Unused exception constructors and serial-port accessors are going too.

I am keeping the propertyFilename field and the assignment that sets it, because the rest of the class may still read it. Whether it really does still needs a check. Before I remove the getters, I need to search the project for callers of STSMsgRegistry.getVersion() and getPropertyFilename(), including any version-reporting code. A build that compiles is the main test. Existing tests for reading properties and the server port should still pass without changes.